A track that has already been fully downloaded to the audio cache is still streamed from its remote URL when it is played. Offline listeners get no playback, and everyone else spends bandwidth and waits for buffering even though a complete local copy sits on the device. The playback service should check the audio cache and, when a remote item has a complete downloaded file, play that file. Such playback should count as playing but not as streaming. Items with no complete cached file should keep streaming as they do now.

The playback service already asks `getCachedPath(uri)` for a complete downloaded file before it falls back to the remote URL. Right now that method always returns null, so every remote item streams. The cache service can already tell me whether a URI is complete (`isCached`) and where its file lives (`getPath`). The playback service just has no way to reach it. That missing link is the whole cause.

I plan to bind to `AudioCacheService` in `onCreate` with `BIND_AUTO_CREATE` and keep the instance once the connection delivers a `LocalBinder`. I'll clear it on disconnect and unbind in `onDestroy` after releasing the player. I prefer binding over building a second cache object or reading the cache directory directly. Binding keeps one owner for the path and completeness bookkeeping. The binder pattern already seems to exist for local services, and the `instanceof LocalBinder` check guards against anything unexpected. `getCachedPath` then reads the field once into a local. It returns the path only when the cache is bound and reports the URI as cached, and null otherwise. Binding is asynchronous, so a play command that arrives before the connection lands still streams. Streaming is the right fallback there. A partially downloaded file must not be used, so the completeness check matters.

In the test I'll register the cache service's binder with the shadow application so the bind resolves. Then I create the playback service, idle the main looper so the connection is delivered, and mark a URL as cached to a file under the cache dir. The media-info provider should record every data source it sees. That lets the test assert that the last source the player opened is the local file, and that the service reports playing but not streaming.